When the activity is recreated, for example on rotation, a TitledConfirmDialog comes back with its title, message and button texts null. The dialog should keep its texts across recreation, so users still see what they are being asked to confirm.

Right now TitledConfirmDialog keeps title, message, positiveText, negativeText and listener as plain fields, set through setValues, and not as fragment arguments. Its own doc comment says a recreated instance has them all null. When the framework rebuilds the fragment, its texts are gone. The smallest fix is to write the four strings into the instance state in onSaveInstanceState and read them back in onCreate through setValues. That keeps today's construction path, so I don't have to switch every caller to arguments. The listener can't be put in a Bundle, so a restored dialog gets null. I'll update the comment to say so, and a button press on a recreated dialog needs to tolerate a null listener, which I still need to check.

CommonTwoButtonDialog has the same problem, so it gets the same save and restore for title, content and its two button texts. It uses the same "values" key and the same four-slot array order. I only read the state when savedInstanceState is non-null. A test should open the gold privilege's CommonTwoButtonDialog in the rewards screen, recreate the activity, and assert that the shown dialog still contains "金牌提分辅导特权" and "我知道了".